The texts holder for user-visible strings is a class called `s` with a lookup method `A`. Code that builds actions and dialogs is therefore hard to read and maintain. The class and its lookup should have clear, descriptive names, with behaviour left unchanged.

Today `ApplicationAction` takes an `s` and calls `messages.A(key)` to get its label. Neither name says that this is the localized text lookup. `s` reads messages.properties and returns the text for a key, falling back to the key itself. I'm renaming the class to `Messages` and the lookup to `getString`. `getString` is the familiar name for a resource lookup by key.

The rename has to reach every user at once, or the build breaks. The class itself and `ApplicationAction` change, and so do both `ListenerAction` constructors. The tree panel `e` and `TreeMainEditor` call `.A(...)` many times and also need updating. These places get the instance from `K_2.A()`, so that accessor gets a clearer name too. Other callers of `s` or `A` probably exist and still need a look. The lookup behaviour must not change. A test should check that a known key returns its text, and that an unknown key returns the key unchanged.